When saving body info (height, birthday and so on) fails on the server, the complete-body-data screen says nothing, and the user cannot tell whether the save went through. A failed save should show a visible "保存失败" message so the user knows to try again.

In SaveBodyInfoPresenter, the onFail callback of the save request's CallBack only calls getView() and throws the result away. Any failure, such as a 404 from /user/saveUserBasicInfo, is dropped without a word, and the screen stays as if nothing happened. The success path is left as it is.

I want onFail to return early when getView() is null, because the screen may already be gone by the time the request fails. Otherwise it shows a long toast reading "保存失败". I use ToastUtil.showLong with AppUtils.getApp() as the context rather than adding a new method on ISaveBodyInfoView. That keeps the view interface unchanged and matches existing utilities. The null check still matters, since a toast after the user has left would be confusing. A Robolectric test should open CompleteBodyDataActivity with height and birthday preset, tap tvSave, let the server answer 404, and assert that the toast text is "保存失败".